TaskResultConsumer and several sibling consumers depend on LatestValueLiveData and on types they never import, so they do not resolve against the standard RxJava and AndroidX lifecycle libraries. The consumers should build against those standard types and accept any MutableLiveData, while posting the loading state exactly as they do today.

Today TaskResultConsumer keeps a LatestValueLiveData in its result field and takes one in its constructor. Its accept method casts the incoming object to Disposable, never uses it, and calls StringUtils2.postLoading with the live data, "$result", two nulls and 3. The class names Consumer and Disposable but imports neither, so they resolve only if something else in the package supplies them. The wrapper type ties the class to one LiveData subclass, although postLoading probably only needs a MutableLiveData.

I'll widen the field, constructor parameter and local variable to androidx MutableLiveData. I'll add imports for io.reactivex Consumer and Disposable and leave the accept logic alone. I'm keeping Consumer raw with the cast, not switching it to Consumer<Disposable>. ResultCollector uses the typed form, but the raw form keeps the change small. The sibling consumers need the same change, including those that implement rfc and cast to ffc. Callers that pass LatestValueLiveData should still compile if it extends MutableLiveData; I still need to check that, and also whether postLoading's signature accepts MutableLiveData. A test should confirm that accept posts a loading value and ignores the disposable.